The red packet detail screen, like other activities and adapters in the app, looks up its views through a resource class `R.ViewIds` that the standard Android build does not generate. These references probably fail to compile. They should use the standard generated `R.id` identifiers so the screen builds and finds its title, sender icon, name, wishes, text and list views.

In `RedPacketDetailActivity.onCreate`, every `findViewById` call passes a constant from `R.ViewIds`: the bar title, the sender icon and name, the wishes text, the show text and the receive `RecyclerView`. The Android resource compiler puts view ids from layouts into the nested `R.id` class. `R.ViewIds` is an unclear name that is probably not generated, so these lookups likely won't resolve. The id names themselves, such as `activity_bar_title`, `rp_detail_user_icon` and `re_detail_recycleview`, look right and probably match the layout. I'll keep them exactly as they are, typos included, and change only the class qualifier to `R.id`.

The same pattern appears in other places: `RedPacketRecordActivity` (including its `switch` cases), `SuperChainWalletActivity`, which imports `R.ViewIds` as a nested class and needs that import changed to `R.id`, `HuiaiJoinHuzhuActivity` and `GarsaVanChannelAdapter`, plus probably more. I'll apply the same substitution everywhere rather than add an alias class, which would hide the problem. A clean build with no remaining `ViewIds` references is the real check. Beyond that, a simple launch test of the detail activity should confirm every view is non-null.